On the Stripe payment screen, nothing visible happens once Stripe answers a card submission. A valid card does not lead to the selected plan being bought. A refused card leaves the screen stuck on its progress bar with no message and no way to try again. The screen should buy the plan from the "payment" extra with the new payment method and show a loader while that runs. When Stripe fails, the pay button should come back and the payment error dialog should appear.

Right now `StripeResultCallback` holds its `PaymentStripe` activity strongly, but both `onSuccess` and `onError` are declared native and have no Java body. Whatever the screen does after Stripe answers is not readable or testable alongside the rest of the payment code. The sibling `PaymentResultCallback` for the `Payment` screen is getting real bodies, and `PaymentPaypal` is too. I want this callback to match them.

For `onSuccess` I cast the result to `PaymentMethod` and read the `PlanItem` from the activity intent's "payment" extra. On `stripeBinding` I hide the progress bar and the payment form and show the loader. Then I call `subscribeToPlan` on `loginViewModel.authRepository.api` with the method id and the plan's Stripe plan id, Stripe price, name and pack duration. The call is enqueued into a fresh `MutableLiveData` through `LiveDataResultObserver`, and that live data is observed with `p_2` kind 17, which probably routes the answer back into the activity.

`PaymentResultCallback` delegates to `activity.handlePayment`. I could do the same here, but that would mean adding a method to `PaymentStripe`. Keeping the request in the callback leaves the activity as it is. The "payment" extra is cast without a null check, so this assumes the screen is always opened with a plan. That still needs a look in whatever starts `PaymentStripe`.

`onError` mirrors the `Payment` screen: hide the progress bar, show `payButton` again, and call `DialogFactory.showErrorPaymentDialog`. The loader is never shown on this path, so nothing else needs undoing.

A test should pin down three things. On success, `subscribeToPlan` receives the method id and the plan's fields. The form and progress bar end up gone and the loader visible. On error, the pay button is visible again and the error dialog is requested.